On the food-to-go "more" screen, the Discover entry and the Dine-in & Reserve entry both open the same native discover page. Discover should open the Flutter discover page instead, while Dine-in & Reserve keeps opening the native discover page.

Today MoreFragmentDirections hands out, among its directions, actionMoreToDiscover and actionMoreToDineInAndReserve, and both wrap the same navigation action, action_fragment_more_to_fragment_discover. So the two menu entries land on the same native screen, and the class doc says so outright. The need is for Discover to go to the Flutter discover page. I'll point actionMoreToDiscover at action_fragment_more_to_discover_flutter_fragment and leave the dine-in direction untouched. I'll also reword the doc comment so it describes the split routing instead of the shared action.

Since only this object maps menu entries to actions, changing the one mapping is enough. Callers keep the same function names. The new action ID probably needs to exist in ftg_main_nav with a Flutter destination, and that still needs checking, or the build or the navigation will fail. A test should assert that the two directions now return different action IDs, with dine-in still using the native discover action.